In FTAction, name(int v) maps action codes to their names using bare integer literals 0 to 8. These can silently drift from the action constants the class defines. The mapping should follow the constants so each name always matches its code.

Right now name(int v) switches on the literals 0 through 8 and returns strings like "INIT_SERVER" or "FILEINFO", with everything else giving "UNKNOWN". The class probably also declares named action codes such as INIT_SERVER, UPLOAD and so on. Nothing ties those constants to the literals in the switch, so if a constant's value changes or a new action is inserted, name() keeps returning the wrong label and nothing fails. I want the case labels to use the constants themselves. Java only accepts them as case labels if they are compile-time constants, so I still need to confirm they are static final ints initialised with literals. If the values are duplicated, the compiler will reject duplicate case labels, and that is a useful check.

I'm staying with a switch rather than an array indexed by value or an enum. The codes are plain ints used across the protocol, and a switch keeps the "UNKNOWN" fallback for out-of-range input simple. A test should pin down that name() of each constant returns its matching string and that an undefined value, such as a negative one, returns "UNKNOWN".